When paging a wallpaper or ringtone list fails, because the response is null or can't be parsed, infinite scroll stops for good until the screen is recreated. A failed page should be requested again on the next scroll instead of being skipped or ending paging.

Right now the scroll handler in WallpaperUpdatedFragment clears canLoad and raises offset by 22 before it sends the request. Only a non-empty page sets canLoad back to true. When parsing throws, the callback just prints the stack trace, and when json is null it does nothing at all. That leaves canLoad false, so no later scroll asks for anything, and offset is already one page ahead. Simply setting canLoad back to true would therefore skip a page. On both failure paths (the catch block and a new else branch for a null json) I subtract the same 22 and set canLoad to true, so the next scroll asks for that same page again. Retrying automatically inside the callback could loop against a dead server. Waiting for the next scroll keeps retries user-driven.

An empty page still leaves canLoad false, since that marks the end of the list. The field comment needs updating to say that a failed request also sets canLoad back. The sibling screens (WallpaperCollectionFragment, RingtonesUpdatedFragment, WallpaperSearchActivity and others) need the same fix, each with its own step of 10 or 22. A test should check three cases. After a null or bad response, the next scroll asks for the same offset again. After an empty page, no further request is made. Scrolling while a request is in flight adds no duplicate request.